In the recruit screen, the recommended-people section disappears completely when I scroll to load more and the next page comes back with no more entries. The already-loaded recommendations should stay visible; the section should only be hidden when there are no recommendations at all.

In the branch of the recommended-people response handling where the list can't load more, the code calls lvRecommendPeopleList.loadMoreFinish(true, false). Right after that it unconditionally sets rlRecommendPersonTitle, rlRecommend and viewRecommendBottom to GONE. That makes sense on the first request, when an empty result means there is nothing to show. But the same path also runs on a later paging request. In that case the earlier pages are already displayed, and the whole block, title included, gets hidden anyway.

I'll wrap the three visibility calls in a check on pageIndex == 1. That way the section only collapses when the very first page has nothing. The loadMoreFinish call stays as it is. I'm not moving the hiding into the outer else branch; that branch only calls loadMoreFinish(true, false) and I'll leave it alone. I should probably confirm that pageIndex still holds the page that was just requested when this callback runs, rather than one already advanced for the next request. A test should check both cases: an empty first page hides the section, and an empty second page keeps it visible with the "no more data" footer.